The intubation camera screen and the shared fragment base in the OTG play activity reach their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is probably not something these fragments can rely on, which likely breaks the build. The screen should use the fragment's standard way of reaching its activity. That covers the permission check on start, the orientation toggle, leaving full screen, dp/px conversion and the record bar layout choice, and none of these should change in behaviour. A leftover record-dot field that nothing uses should also go.

Today `IntubateFragment` calls `getLifecycleActivity()` in several places. It uses it in the null guard that picks the record bar layout, in `getScreenMessage()` to flip the requested orientation between portrait and landscape, in `exitFullScreen()` to reach the window's decor view, and in `px2dip`/`dip2px` to read the display density. The fragment base in `OTGPlayActivity` uses it too, in the start-time check of `WRITE_EXTERNAL_STORAGE`. The host is a `FragmentActivity`, so the fragments are probably support fragments, and the plain accessor for their host is `getActivity()`. I can't tell what `getLifecycleActivity()` is meant to be. It most likely doesn't resolve against the fragment class these screens extend, so the fix is to call `getActivity()` everywhere instead.

I could add a small wrapper in `FragmentBase` that keeps the old name and delegates. But that keeps an unclear name alive for no gain, and every caller already sits inside a fragment where `getActivity()` is available. I replace it directly, in this file and in the base class's permission check, and I leave the surrounding logic alone. The record bar condition stays exactly as it is. Its local is called `isLandscape`, and the comment says it is true in portrait. That naming is a separate matter from this swap. I also drop the unused `iv_record_dot` field. Before I do, I need to confirm that nothing else in the file still assigns or reads it. The record-time `TextView` stays.

As for edge cases, `getActivity()` can return null once the fragment is detached. Only the record bar path guards against that. `getScreenMessage()`, `exitFullScreen()` and the two conversion helpers dereference the result unguarded. They did the same with the old call, so the null behaviour doesn't change, but anything that runs them from a delayed callback after detach could still crash. I should check where they are triggered from. Other files probably use `getLifecycleActivity()` as well, and a project-wide search for it is needed.

A test should pin down that the project compiles. It should also check that toggling orientation from landscape requests portrait and the other way round, and that leaving full screen clears the system UI flags without the listener putting them back. For the conversions, `dip2px(10)` at density 2.75 should give 28, as the doc comment states.